The transactions screen no longer builds against the project's current dependencies. It still uses the old support-library AppCompat and RecyclerView packages and leans on short, unclear helper classes for null checks, delegated properties and Rx subscriptions. It also calls toolbar and snackbar methods that the custom widgets probably no longer expose. Java's checked-exception rules also fail where JSON values are read from the intent extras. I want the screen to compile and behave as before: back navigation from the toolbar, paged loading, and a red error snackbar with a retry action.

Today TransactionsActivity reads INIT_URL from the intent extras into a TransactionsModel. It wires the toolbar's back action and requests pages through an Rx Observer that appends rows to the adapter or shows an error snackbar. It keeps its LinearLayoutManager behind a delegated not-null property. Its imports point at android.support.v7 classes and at packages like d.c.b and d.d whose purpose I can only read from usage. j.a and j.b act as null checks, c_2 is a read/write delegate, i is a property descriptor, and d.j is the unit value the model emits. None of these resolve now, so the file does not compile.

The cause is that the surrounding project has moved. TransactionsModel.request now returns Observable<Unit> built on a PublishSubject, and the adapter already uses androidx RecyclerView. So I move this activity onto the same vocabulary: the androidx imports and kotlin.Unit. For null checks I use Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and for the layout manager I use Delegates.INSTANCE.notNull() typed as ReadWriteProperty. The descriptor array becomes a KProperty[] built through Reflection and PropertyReference1Impl. Subscriptions use subscribe instead of a bare a. I keep the delegate shape rather than swapping to a plain field. getLayoutManager and setLayoutManager are public, and keeping their get/set behaviour identical is the least surprising choice. One detail matters here: the JVM signature string in the property reference names the LinearLayoutManager type, so it has to change from the support path to androidx/recyclerview/widget.

The widget calls need care. The toolbar click is registered through setNavigationListener today, and the snackbar uses showWithAction with CustomSnackbar.SnackbarStyle.RED. I plan to call setRightButtonOnClickListener, make and SnackbarType.RED, which I believe are the current names. I still need to check that make returns something with show(), and that the argument order is message, action label, listener, type, boolean. I also need to check that the right button really is where the back arrow lives on this toolbar. The Companion constructor taking g_2 only exists as a marker overload called with null, so taking Object keeps the static initializer working unchanged.

JSON handling is the main edge case. JSONObject.getString throws the checked JSONException, and the comment on importDataFromIntent already says a missing INIT_URL key makes getString throw. In Java that has to be handled, so I wrap it and rethrow as RuntimeException. The activity still fails loudly on bad extras rather than loading with an empty URL. The same pattern already wraps the parsing in TransactionsModel.onNext and Wallet, and TransactionItem.parse now declares the exception. So I am consistent with the rest of the package instead of silently defaulting.

Other behaviour stays as it is. The loading-more view is shown before the request and hidden on error. The retry listener calls request() again, and onNext still uses the old item count to compute the inserted range. Only the type parameter changes from d.j to Unit. Another activity in the package already has its own import moved to androidx, and the adapter's image call now goes through Analytics.displayImage.

A test should pin down a few things. Missing INIT_URL must surface as a RuntimeException wrapping JSONException. getLayoutManager before setLayoutManager must throw from the not-null delegate, and it must return the same instance after setting. Passing null to setLayoutManager or setTransactionModel must fail the parameter check. On a request error, the snackbar must show the load_error text with a retry action that calls request again. A successful page must notify the adapter for exactly the newly appended positions.